The numeric-string validator in NumberStrings accepts some malformed inputs. A lone decimal point with no digits on either side, such as "." or ".e5", passes. So does an exponent marker with no digits followed only by an f or d suffix, such as "1ef". Both should be rejected so that only real numbers are treated as numeric.

In the fraction branch, after scanning digits past the point, the code sets hasFractionDigits to 1 if any were found and to 0 otherwise. It never checks whether an integer part existed. A bare "." therefore gets as far as an exponent or the end of the string as if it were a number. The fix is to return false right there when digitsEnd equals pos and hasIntegerDigits is 0. I put the check at that spot because it is the first point where both facts are known. "1." and ".5" still pass.

In the exponent handling, the digit loop may consume nothing. The one-character f/d suffix check only tests whether expPos == end, so "1ef" or "1e+d" passes. I'll record where the exponent digits start and allow the suffix only if at least one digit came before it. Tests should cover ".", ".e5", "1ef", "1e+d" as rejected, and "1.", ".5", "1e5f", "1e5" as accepted.